When a poll has voters, the binder gives the voter label a clickable background by reading the theme's selectable item background. The styled-attribute array it obtains is never recycled, so each bind leaks a pooled resource and may trigger strict-mode warnings. The lookup should release that array once the value is read.

In VerticalPollBinder, when totalVoters is greater than zero, the voter label gets highlightTextColor and a background resource. To find that resource, the code calls context.obtainStyledAttributes with android.R.attr.selectableItemBackground and chains getResourceId(0, 0) straight onto the result. Because the call is chained, the returned TypedArray is never held, so it can never be recycled. TypedArray instances come from a shared pool and are meant to be handed back after use. Since this runs on every bind of a poll with voters, the misuse repeats often in scrolling lists.

I plan to keep the array in a local TypedArray, read the resource id into selectorResId, recycle the array, and then pass the id to setBackgroundResource exactly as before. That needs the TypedArray import. I am not adding a try/finally because getResourceId with a default value is unlikely to throw. The resulting background should stay the same, so a test only needs to check that the label still gets the selectable background and click handling when there are voters.